The moment-detail screen's contract interfaces sit under the name TopicContract, though they serve the dynamic detail page: its model, presenter and activity. The name misleads readers into thinking this is topic code. The contract should carry a name that matches the feature it belongs to.

Right now DynamicDetailModel implements TopicContract.Model. DynamicDetailPresenter is typed on TopicContract.Model and TopicContract.View2, and DynamicDetailActivity implements TopicContract.View2. The contract class only holds the Model and View2 interfaces and declares no members of its own, so its name is the only thing linking it to topics. Meanwhile the model also keeps a separate TopicModel field, which makes the misnaming even more confusing. The model's comment says requestTopicAction and requestTopicJoin are overloads that differ only by parameter type, and that stays as it is, because I'm only renaming.

I'll rename the class to DynamicDetailContract and not split or move the interfaces. A pure rename keeps every method signature unchanged, so overload resolution behaves the same. Each user has to follow: the model's import and implements clause, the presenter's type parameters and constructor, and the activity's import and implements. I still need a project-wide search for other TopicContract references. If the build compiles, that is the real check.